The sign-in contract in the abstract `AuthService` no longer matches the repository that implements it or the OTP screen that calls it. The repository overrides members the contract does not declare, and the contract still declares old members: an auth-token property, an OTP sender by phone number, an OTP request by name and email, a channel-based OTP check, and old version getters and setters. As a result the login module does not compile. The contract should describe what the repository actually provides. It also needs one way to save the user after a finished sign-in or sign-up, and one way to re-read the stored user after an update from an older version.

`AuthService` still declares `authToken` as a nullable `Single<String?>?` property, `sendOtp(phoneNumber)`, `requestOtpVerification(firstName, lastName, mobileNumber, email)`, `verifyOtp(channel, to, code)`, `setAppVersion` and `getVersionCode`. `AuthRepositoryImpl` instead overrides `getWelcomeMessage(): Single<String>`, `saveDefaultUser(childDob)`, `validateFirebase(phoneNumber, uid, firebaseToken, …)`, `saveAppVersionCode` and `getSavedAppVersionCode`. `ValidateOtpViewModel` calls `verifyOtp(phoneNumber, otp, learningLevel)`. None of these override targets exist, so I am aligning the abstract signatures with the implementation. I am not inventing new behaviour. `resendOtp`, `signIn`, `signUp` and `checkLoggedIn` stay as they are. The default for `saveAppVersionCode` reads `BuildVersion.VERSION_CODE.toInt()`, so `BuildVersion` needs that field. It becomes an alias of `version`.

I am also tightening `saveUser` to take a non-null `User`. The implementation's `saveUser` override has to change with it, and I still need to check that. Callers such as the view model hold `user` as `User?`, so they must null-check before saving. The two extra operations, `postAuthSync` and `resetPreCdsUser`, are concrete members that forward to `saveUser(user, signedUp)` and `refreshSession()`. Declaring them abstract would force every implementation to repeat the same forwarding for behaviour that already exists. The doc for `resetPreCdsUser` promises true when a user is stored, so I need to confirm that `refreshSession`'s result really means that.

There are some edge cases. `getSavedAppVersionCode` keeps the `Int?` type, but the repository returns -1, not null, when nothing is stored, so callers comparing against null probably need a look. `saveDefaultUser` names its parameter `dateOfBirth` here and `childDob` in the implementation. Named arguments follow the declared type. The fourth parameter of `validateFirebase` must match `learningLevel: String?`. Tests should pin down a few things. `postAuthSync` should forward the flag unchanged. `resetPreCdsUser` should return exactly what `refreshSession` emits. The version save and read should round-trip, and the read should return -1 when nothing has been saved.